When a CVM proof is rejected for the first time, the dial throws the VM endpoint away before it reconnects. The one retry it allows then probably does not go back to the same VM. The retry should reconnect to the VM that was just used, so the second attempt tests the same machine.

In the proof-rejected branch of NoiseCvmDial, the first rejection sets proofRejectedOnce, logs "WaVmHttpTransport cvm proof rejected, fetching the VM again", calls endpointProvider.invalidateEndpoint(vmEndpoint) and breaks out with Reconnect.INSTANCE. Invalidating drops the provider's current endpoint, so the reconnect likely resolves a different one instead of retrying this VM. I want the provider pinned to vmEndpoint, so I call setEndpoint(vmEndpoint) and leave the flag and the Reconnect result as they are. That keeps the single-retry guard: a second rejection does not take this branch. I still need to check that setEndpoint exists on the provider with this signature, and whether other callers rely on the invalidate behaviour.

In the suspend state-saving code, savedSession goes into continuation.L$2 without a cast. I make it an explicit DialSession there, probably so the saved slot's type matches what the resume path reads back. The reason for the mismatch is unclear and should be checked. A test should feed one proof rejection and assert three things: the provider receives the same vmEndpoint, proofRejectedOnce is set, and the result is Reconnect. A second rejection on the same dial must not reconnect again.